When reading the session cookie fails inside PushWakeWorker, the failure is swallowed and turned into null. doWork then treats it as "no session" and finishes with success, so the wake is dropped. A CookieManager failure should make the worker retry, just as other failures do.

Right now readCookies posts to the main looper, calls CookieManager.getInstance().getCookie inside a try that catches any Throwable and turns it into null, and then resumes the continuation with that value. The comment states the consequence outright: doWork reads null as no session and returns success without retrying. The try/catch around readCookies in doWork only catches Exception, and readCookies throws only when cancelled, so the retry branch there never handles a failed read. A transient WebView or CookieManager failure therefore quietly loses the push wake.

I want the failure carried across the thread hop instead of hidden. Wrapping the getCookie call in runCatching and resuming with resumeWith passes either the value or the exception to the suspended caller. That makes the kotlin.coroutines.resume import unnecessary. The cont.isActive guard stays as it is, so a worker cancelled while the post is queued is still not resumed. In doWork I widen the catch to Throwable, because runCatching also captures Errors. Like the current catch of Exception, this catch also sees the CancellationException from a cancelled coroutine and returns retry. That probably doesn't matter once the worker is stopped, but it is worth a look. A test should pin down that a throwing getCookie gives Result.retry(), while a genuine null cookie still follows the no-session path.